The logging helper, like several classes beside it, relies on helpers with short, unclear names for null checks on parameters, blank-string checks and lazy creation of the underlying logger. The file is hard to read and review, and hard to keep in step with the Kotlin standard library. The calls should use the standard Kotlin runtime API by its real names. Logging behaviour must not change: the same text lines, the same tag handling, the same required parameters, and a logger that is still created lazily.

Today `Logger` holds a lazily created `w8.g_2` in a static field typed `yj.g_2` and built by `yj.h_2.a` from a `jk.a_2` callback. Each public method first checks its non-null parameters with `r_2.h`. `logTagged` uses `t_2.C` to decide whether the message is blank. If the message is non-null and not blank, it writes "[tag]: message; errorMessage: …". Otherwise it writes "[tag]: errorMessage: …". `logError` always passes the "LoggingManager" tag, and `logThrowable` sends a null message. From how they are used, these helpers appear to match `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `kotlin.Lazy`/`LazyKt.lazy` and `Function0`. I am switching to those names rather than leaving the short aliases or wrapping them, because the sibling classes are moving to the same runtime API. One set of names across the project is easier to follow.

The change is meant to be a pure rename, so I keep every condition and string exactly as it is, including the odd `? true : false` ternary and the parameter names passed to the null checks. The anonymous callback still overrides `invoke()` returning `w8.g_2.a()`, which fits `Function0`. `w8.g_2` itself keeps its name here. The field is now a raw `Lazy`, so `getLogger()` still needs a look to confirm it reads the value through `Lazy`'s accessor and casts it to `w8.g_2`.

A test should cover several cases. It should check that a null, empty or whitespace-only message produces the form with no message. It should check that a real message produces the combined form, and that `logError` tags the line "LoggingManager". It should confirm that a null `tag` or `error` still throws. Finally, it should check that the logger instance is created only once, on first use.